The push notification callback and the bitmap target both take a constructor value named `channelId`, but it is never used as a channel ID. It is the text shown as the notification's big text, or as the summary under a big picture. The misleading name invites someone to pass the real channel ID there, which would put that ID in front of users, or to look for channel handling in these classes that does not exist. The value should be named for what it holds. Notification behaviour must stay exactly the same.

Today `PushNotificationCallback` gets a builder, a `channelId` string, the manager, a tag, an id and at least one more constructor value. On transport failure, on an empty body, on an image field that is not an http or https URL, on a response with no image, on any exception, and on a non-successful response, it sets `BigTextStyle(builder).bigText(channelId)` and posts. When an image is usable it hands the same string to a `BitmapTarget`, which uses it as `setSummaryText` for the big picture, or as big text again in `onLoadFailed`. So every read of `channelId` treats it as message text. Nothing uses it as a channel, and the channel is probably already set on the builder before it arrives here.

The fix is a rename: `channelId` becomes `message` in both classes, in the constructors and at every use. I am not changing what gets posted or in which cases. I also rename the local `futureBuilder` to `target`, because it is a Glide bitmap target passed to `request.into`, not a builder or a future. I considered leaving the name alone and adding a comment, but the field is a public `val`, and a comment will not stop a misleading name from spreading to callers. The comment in `BitmapTarget` about `limitCharSequenceLength` gets reworded to talk about the message, since it describes what happens to this text inside `setSummaryText`.

The renamed fields are public properties of internal classes. Any call site that uses named arguments such as `channelId =`, or reads the property, has to be updated too. I still need to search for those, and positional callers compile unchanged. I also want to check that whoever builds the callback really passes the message text there and not the channel ID. If some caller does pass the channel ID, that is a real bug the new name exposes, and it should be fixed separately rather than hidden.

A test should pin behaviour rather than names. For each fallback path, such as an empty body, a relative image like "img/a.jpg", or a failure, the posted notification should carry the message as big text. On a successful bitmap load the message should appear as the big-picture summary text. Those assertions should pass the same way before and after the rename.